The mapper that turns a sign-in module into an auth model refers to its dependency-injection contracts through short, opaque type names like p10.a_2, p10.b_2 and o10.a_2. A reader cannot tell that these are Koin's component, scope-component and Koin container types. I want the mapper, and the other Koin-backed classes that use the same pattern, to name those contracts by their real Koin types. The point is that the resolution logic can be read and maintained without guessing.

SignInPageMapper implements a component interface named p10.a_2. Its ResourcesLazy lambda resolves AmcnResources in two ways. If the component is also a p10.b_2, it uses that component's own getScope(). Otherwise it uses the root scope reached through getKoin().a.d. The getKoin override returns an o10.a_2 from do_.a_2.e(). These names are the only obstacle. The behaviour already matches Koin's KoinComponent / KoinScopeComponent convention, so the fix is to spell the types as org.koin.core.component.KoinComponent, org.koin.core.component.KoinScopeComponent and org.koin.core.Koin.

I'll use fully qualified names here rather than adding imports. That keeps the change local to the declarations, and it matches how the sibling files such as SettingsFragment, ResourcesProvider and KoinHolder are being rewritten. AmcnResourcesProvider imports them instead, and either form is fine. The resolution logic itself stays as it is. The instanceof check, the fallback to getKoin().a.d, the a(null, getOrCreateKotlinClass(AmcnResources.class), null) lookup and the do_.a_2.e() source of the Koin instance are all unchanged. The comment in getKoin mentions p10.b_2, so it needs the new name as well.

This works only if the real Koin types line up with what the code calls on them. The Koin type must still expose the a.d chain to a scope, and that scope must have the three-argument a(...) lookup. I should confirm that in the other converted files, since they rely on the same members. Other related renames happen elsewhere, such as the lazy-delegate types in SettingsFragment. A test should check that resolving resources through the mapper still yields the AmcnResources registered in Koin, for both a scoped and an unscoped component.